The generated factories, such as ActionEmitterProvider, implement a local Provider5 and take a local Provider10 instead of the standard Dagger and javax.inject types. That keeps them from fitting the real dependency-injection graph. They should use the standard Factory and Provider contracts.

Today ActionEmitterProvider implements Provider5 and holds a Provider10 for the event bus. Its get() resolves that provider each time, casts the result to EventBus and builds a new ActionEmitter2 through newInstance. The logic is fine. Only the types are off: Provider5 and Provider10 are package-local interfaces with unclear names that stand where dagger.internal.Factory and javax.inject.Provider belong. A Dagger component probably cannot pass its own providers into these factories.

Adding adapters that wrap javax.inject.Provider into Provider10 would keep two parallel hierarchies alive. Instead I switch the implemented interface to Factory and the field, constructor and create() parameters to Provider, and I import both. The @Override comment also needs updating. Behaviour stays the same: no caching, and a fresh instance on every get(). The sibling factories, including NavigationForwarderProvider, DeepLinkGateFactory and ItemStoreFactory, need the same treatment. Any callers that still build Provider10 instances need a look. A test should pass a javax.inject.Provider into create() and check that two get() calls return distinct ActionEmitter2 objects.